When the phone is rotated while the main screen is on the shifts tab, the bottom navigation icons come back wrong: the restored shifts screen is reused, so the icons are never set again. All five icons should look the same after recreation as on first launch: calendar highlighted and the other four gray. A regression test should guard this.

From the comment I am writing into the test, the nav icons on MainActivity are probably applied only when a tab's fragment is first shown. On recreation the fragment manager restores the shift fragment instead of switching to it again, so that step never runs. The ImageViews then show whatever the layout gives them, which is probably nothing or a stale default. The fix should make the icon state independent of whether a fragment switch happens. I need to check the activity and its layout to see where the drawables come from. Either the layout declares the default drawables, which already match the shifts tab, or the activity sets the icons for the current tab in onCreate whether or not there is saved state. The first is simpler, as long as it fits how the other tabs swap icons.

The test in MainTabsTest should copy the real flow. It logs in as a non-manager with the "tok" token and queues two empty shift responses, because the shifts list probably loads once per creation. It builds the activity with a Robolectric ActivityController and calls setup, runs idle, then recreate, then idle again. It checks each of the five icon views (shiftIcon, notificationIcon, mapIcon, translateIcon, infoIcon) against its expected resource using shadowOf(drawable).getCreatedFromResId(): vector_nav_calendar for shifts and the gray variants for the rest. Checking all five, not just the selected one, also catches icons that stay empty.